The album audio adapter still calls RecyclerView APIs through short, unclear names: `a(...)` to attach the spacing decoration, `l()` in the click handler, and `e(view)` in the decoration's offset calculation. These calls should use the documented RecyclerView methods instead. The goal is code that builds against the standard RecyclerView library and is readable, and grid spacing and album clicks must behave exactly as they do now.

Right now the adapter sets up each album's nested RecyclerView with a one-span GridLayoutManager. It then calls `a(...)` with a GridSpacingDecoration whose spacing is 10dp converted to pixels. The view holder's onClick passes `l()` to `onAlbumClick`. The decoration's `getItemOffsets` takes its position from `parent.e(view)` and then computes the column as position modulo spanCount. From context, these cryptic calls are add-item-decoration, the holder's adapter position, and the child's adapter position. I'll switch them to `addItemDecoration`, `getAdapterPosition()` and `getChildAdapterPosition(view)`. I considered `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`, but `getAdapterPosition` matches how the sibling album adapters and the image and voice adapters are being converted, so I'll stay consistent with them.

One edge case needs attention. Both position methods can return NO_POSITION (-1) during layout changes or after an item is removed. A click at that moment would pass -1 to the listener, and the modulo would yield 0. I'm not adding a guard here, but the callers probably deserve a look. The spacing math and the dip-to-pixel conversion are unchanged. To test this, I'd check that tapping the nth album reports index n, and that offsets for the first and other items match the current include-edge spacing.